Header visibility in the PDF animator listener, and in many similar places across the app, is set with bare integers 0 and 8. Comments have to explain what those numbers mean, and readers must remember the mapping. The calls should use the named View visibility constants so the intent is plain. Behaviour should stay exactly the same.

In PdfAnimatorListener, onAnimationEnd calls super and then calls setVisibility on headerViews.container. It passes 0 for kind 0 and 8 for any other kind. The field's doc comment carries the translation ("0 is View.VISIBLE", "8 is View.GONE"), and that only exists because the literals say nothing on their own. I want the calls to pass View.VISIBLE and View.GONE. Those constants hold the same values, so behaviour cannot change. I will import android.view.View and drop the numeric asides from the comment, while keeping its note that the header keeps its current visibility until the animation ends.

The same pattern shows up elsewhere: the signature card, the issue form category label, the filter toggle, the project sort panel, the issue image slider, the issue info toggle, FormsFragment, and the signature confirm flow. I will apply the same replacement there and remove the explanatory comments, adding the View import where a file lacks it. Some getVisibility comparisons against 0 or 8 probably remain and still need a look. A test can check that after the animation ends, the container is VISIBLE for kind 0 and GONE for any other kind.